The layout helper that builds the dialog rows and columns is hard to read. It passes bare numbers where Android has named values: -1 and -2 for layout sizes, and 17 for gravity. Javadoc comments have to explain what those numbers mean. It also carries casts that do nothing, such as casting a LinearLayout to View before adding it. Each of these makes the code look more fragile than it is. I want the helper rewritten so that sizes and gravity read as what they mean and the needless casts are gone. Every view it builds must lay out exactly as it does today.

Right now LayoutHelper builds its containers with raw numbers. The row, createColumn and the gravity-taking column all use LayoutParams(-1, -1). createSizedColumn uses -2 for the height, createWrappedColumn uses (-2, -2), and all three literal setGravity calls pass 17. The Javadoc on createColumn and createWrappedColumn spends words saying that 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the code itself is not saying it.

On top of that there are casts the compiler never needed. A new ViewGroup.LayoutParams is cast to ViewGroup.LayoutParams. The tag string is cast to Object. wrapperLayout is cast to View before it goes into the list. In createScrollColumn the J42ScrollView subclass is cast to ScrollView, the container to View, and the returned scroll view to ViewGroup. None of these casts changes which overload is chosen or what the methods return.

My plan is to swap each literal for the framework constant it equals: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means adding an import for android.view.Gravity. I'll use the ViewGroup.LayoutParams names even for the LinearLayout.LayoutParams in the row, since LinearLayout's params inherit those same values. Once the constants are in the code, the comments about number meanings are redundant, so I'll cut them down to the parts that still say something: "elements must not be null", and that the caller's list is replaced by one wrap-content column which is then centered in a full-size column.

One option is to add my own local constants for -1 and 17. That would only add a second name for something Android already names, so I prefer the framework constants. I'm also leaving the method signatures alone. The gravity-taking column keeps its int parameter, and the width in createSizedColumn still goes through DimensionUtils.percentOfScreen unchanged.

I need to be careful about a few things. Every constant I substitute must have exactly the old value, which MATCH_PARENT (-1), WRAP_CONTENT (-2) and Gravity.CENTER (17) do. Dropping the casts must not change overload resolution. For setTag, removing the Object cast still hits setTag(Object). For addView with a single View argument, I need to confirm no other overload would be chosen. createScrollColumn still declares ViewGroup as its return type, and ScrollView already is one, so returning it without a cast works. The anonymous J42ScrollView subclass needs to actually extend ScrollView for the assignment to compile without the cast; the compiler will confirm that. createWrappedColumn still clears the caller's list and puts the wrapper in it, so that side effect on callers stays as it is.

Other files in the same area are getting similar treatment: literal layout sizes, redundant casts, underscore-prefixed and numbered local names, and an unused import or field. This file is one part of that broader readability pass.

Since behaviour should be identical, a test should lock in the output. For createColumn and createWrappedColumn, check the LayoutParams width and height and the gravity. For createSizedColumn, check that the height is wrap-content. For createWrappedColumn, check that the caller's list ends up holding exactly one wrap-content child. For createScrollColumn, check that it returns a ScrollView whose only child is a vertical LinearLayout holding the elements in order.